The toolbar view model hardcodes the literal request codes 3124 and 12 to refresh after profile editing and the upcoming-journeys screen close. If MapActivity's codes ever change, the toolbar silently stops refreshing. It should reference the map screen's own values so both stay in sync.

Right now ToolbarViewModel lists 3124 and 12 in getActivityResultCodes and matches the same bare numbers in onActivityResult to call notifyDataChanged. These happen to equal MapActivity's ACTIVITY_REQUEST_CODE_EDIT_PROFILE and ACTIVITY_REQUEST_CODE_MY_NEXT_JOURNEYS, but that tie lives only in the numbers. Both constants are private, so the view model cannot point at them. I'll make just those two public and reference them from the view model, leaving the rest of MapActivity's request codes private. I won't copy the values into the view model or move them to a shared holder, since a copy can drift just like the literals and a move touches more code than this needs.

Behaviour stays as it is: the same two codes register, each triggers notifyDataChanged, and onActivityResult still returns false so other handlers see the result. The view model gets an import of MapActivity. A test should check that getActivityResultCodes returns exactly those two constants and that both codes trigger a refresh.